Form-building code tests syntax-recognizer node kinds with bare numbers such as 7, 10, 11 and 13. The meaning of each number has to be recalled from comments or memory, and the same numbers are repeated across several classes. Each of these checks should read by kind: form, form field, form group, form text. Behaviour must stay exactly the same. The goal is readability, and no single number should be mistyped or fall out of step.

In RallyForm, buildStructure sorts subobjects into the fields, groups and texts tables by checking getType() against 10, 11 and 13, and it recurses into groups. The pass that processes subobjects compares b.type with 11 and 10. Both constructors set type = 7. RallyFormGroup, RallyApp and RallyDictionary run the same kind of checks, and a comment in RallyFormGroup even spells out "10 = field, 11 = group, 13 = text". That shows the numbers are not self-explanatory. I will use the named type constants on RallySyntaxRecognizer everywhere and not keep per-class literals. RallyForm inherits through RallyFormGroup, so the unqualified names TypeForm, TypeFormField, TypeFormGroup and TypeFormText are probably in scope there.

The key point is that each name must map to exactly the value it replaces. Form is 7, field 10, group 11, text 13, and the names used in the other classes need the same care, for example DSD at 4 and menu at 15. The constants also have to be compile-time constants, or the switch statements in RallyApp and RallyDictionary won't compile. Any other file that still uses raw numbers should be checked too. As a test, I would build a form containing fields, a nested group and a text, then confirm that the fields, groups and texts tables fill as before and that a new RallyForm reports getType() equal to 7.